When a LinkView is reused for a different link, it keeps styling from the link it showed before. A plain link that follows a delete link or a colored link still has the red delete background, the tinted text or the tinted icon. A link with no color set should go back to the default background and colors. Separately, the styled attributes read in the constructor are never released.

Today the bind path in LinkView sets the text, then handles colour in one of two ways. For a delete link it applies the delete_link colour and swaps the background to delete_link_ripple. For a link with a colour it calls setColor. A plain link matches neither branch, so nothing resets it. If the view showed a delete link or a colored link earlier, its background, text colour and icon filter stay as they were. The fix is to reset first. I set the background to link_ripple before the branch, so only a delete link replaces it. I also add an else branch that gives the text view the primary colour and clears the icon's colour filter.

LinkViewHolder has the same two-branch pattern, so it gets the same else branch. I also recycle the TypedArray after reading the attributes. A test should bind a delete link, then a plain link, and check the background, text colour and icon filter. It should do the same with a colored link followed by a plain one.